When a nearby character is announced with kill and death counts, the tracker never marks that he has them, so his kills/deaths line isn't shown. When someone leaves the map, the character moved into his slot keeps the leaver's kills, deaths and effect data instead of his own. Both should be fixed so each nearby character shows his own counts.

The tracker keeps one parallel array per field and removes an entry by swapping the last slot into the freed index. The removal path copies barValue and armor and then decrements count, but effectIds, hasExtraZ, extraX, deaths and expires are not copied. So the character who moves into the gap keeps the leaver's values in those five arrays. The add path fills effectIds, expires, extraX and deaths, but hasExtraZ is not assigned from the add path's activeValue, so the flag that says the counts exist stays at whatever value was left in the slot.

The fix is to copy every parallel array in the swap and to set hasExtraZ on add. I keep the swap-remove pattern instead of shifting arrays, because the other fields already use it. A fuller check of any other per-slot arrays is still needed. Tests should drive messages 2103 and 2104. They should check that a newcomer with counts has hasExtraZ set, and that after the first of two characters leaves, the survivor's extraX is 0, his own value.